Saving an expense budget adjustment bill fails when the entity and account are filled in on each entry row rather than at bill level. The save reports a "不能为空" (cannot be empty) error, even though every row carries its entity, account, period and adjustment amount. Per-row entity and account is a normal way to fill in these bills, so users cannot save valid adjustments. Saving such a bill should succeed without any required-field complaint, and the saved bill should carry a matching detail row that keeps the account from the entry row.

The bill in question is opened through the ExpenseBudgetAdjustPlugin form with a model id and bill type 1 and then saved. Its header holds model, year, version, currency, data type, change type and a multi-select period. Its entryentity rows hold adjentity, adjaccount, adjperiod1 and adjadjustdata1. When entity and account live only on the rows, save stops with a "不能为空" message. The adjdetailentity collection, which should hold the expanded detail per row and period, probably never gets built. I still need to confirm where the check fires. It may be a required-field rule that expects entity or account somewhere other than the rows, or the detail expansion may read them from the wrong place and leave a mandatory detail field empty.

The fix belongs in the save path, not in the test data. Making the user fill a bill-level value that the rows already supply would be a workaround. So the detail expansion and any required-field rule should take entity and account from each entry row when they are set there. A rule that keeps insisting on a bill-level value would keep rejecting this layout even once the detail rows come out correctly, so it needs a look too.

Edge cases I want to keep in mind: the header period selection (multperiod) must line up with the per-row period column adjperiod1. Rows with an empty amount may or may not produce detail. Mixing bill-level and row-level dimensions should not produce duplicates. For now I will pin down the simplest case: one row and one period, yielding exactly one detail row.

The supporting pieces need checking as well. The test harness gets its base data from a shared prelude resource. That prelude probably lacks a month period member under the period dimension, so the test adds member 803 (M_M01) with its parent and effective dates. The bill record is stored directly under the plugin's entity name. Whatever the harness or other files need so that the save operation runs the real plugin logic has to be in place.

The test loads the prelude, inserts the period and the bill, then opens the bill by primary key with KEY_MODEL_ID and billtype and runs op save. It asserts three things: the output has no "不能为空"; the data entity's adjdetailentity has exactly one row; and that row's account id is 802, the id taken from the entry row. Passing the output as the assertion message keeps failures readable.